The error dialogs on the mail-magazine screen and in the other account-change screens load their alert icon through the project's own DrawableLoader helper. Icon loading should instead go through the standard AndroidX support API, so that this in-house loader stops being a dependency.

In ChangingMailMagazineActivity, dialog id 2 builds an AlertDialog. It sets its icon by calling DrawableLoader.getDrawable(getApplication(), android.R.drawable.ic_dialog_alert). Sibling activities do the same, some through DrawableLoader.getDrawable and others through DrawableLoader.load, so the helper has two entry points that do one job. The platform library already covers this with ContextCompat.getDrawable, which takes a context and a resource id and handles API-level differences. I plan to swap each call site to that, add the androidx.core.content.ContextCompat import, and drop the DrawableLoader import. I'll keep the application context as the argument so the call stays the same apart from the loader.

Every screen that calls either DrawableLoader method has to move as well, and I still need to check whether anything else in the project uses the helper before anyone removes it. A test should confirm that dialog id 2 still shows the alert icon together with the dialog_title_error title and the error_failed message.